Null-argument checks across the codebase call an unclear helper, `vn.d_2.p055`, so readers cannot tell what each check does. They should use the standard Kotlin runtime parameter check, with the same behaviour, so the intent is obvious and the code reads consistently.

In `TextStyleSpan.updateMeasureState`, kind 0 first passes `p` with the name "p" to `d_2.p055`, then guards on `p != null` before applying the typeface. The helper's name does not say what it does. From how it is used everywhere, it is probably the not-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter(p, "p")` and import `kotlin.jvm.internal.Intrinsics` in place of `vn.d_2`. I'm not adding a hand-written `Objects.requireNonNull` or an if/throw, because the Kotlin intrinsic matches the existing call shape exactly. The argument order, the parameter-name string and the following `p != null` guard all stay as they are.

The same swap is needed in the other callers, including `p044` becoming `checkNotNullExpressionValue` and `p011` becoming `areEqual`. Several doc comments still mention `d_2.p055` and need a look. I still have to confirm that `d_2.p055` throws the same exception type and message, and check whether `vn.d_2` has any callers left. A test should pass a null paint to kind 0 and check that it fails with the parameter name "p".